The reserve buttons in ReserveActivity set PaymentActivity's payment type as the hard-coded string "reserve". PaymentActivity already uses a named constant for its subscription type. Reservations should use the same shared value so the type cannot drift through a typo or a rename.

Right now each of the three reserve handlers, onReserve1 through onReserve3, writes a price (449, 799, 1199) and the literal "reserve" into PaymentActivity's static fields before starting that activity. PaymentActivity reads those statics instead of intent extras. Its own open method already assigns TYPE_SUBSCRIPTION, so the type values are meant to come from constants. The reserve value is the odd one out. If PaymentActivity compares sType against its own value, a mistyped or changed literal here would quietly send the user into the wrong flow.

I'll have PaymentActivity expose TYPE_RESERVE and point all three handlers at it. Its value has to stay "reserve" so behaviour doesn't change, and I still need to check that nothing else compares against the bare string. While I'm in PaymentActivity I'll drop the stray semicolons after the open and skipNow method bodies. A test should check that each button leaves sType equal to TYPE_RESERVE with the matching price.